The water render coordinator no longer compiles against the rest of the client. Several classes it depends on now go by different names across the project: the shared path and executor holder, the platform capability helper, the water registry, the reflection framebuffer holder and the GL fallback-texture helper. The coordinator still refers to the old names in its imports, field types, local variables, method parameters and static calls. It needs to follow the current names so the client builds again. Water rendering, reflections, tracing and background cleanup should behave exactly as they do today.

Right now the coordinator leans on a handful of outside types. Paths supplies the background executor that cleanup work is handed to. RenderCaps.isMobilePlatform gates the deepFrameTrace flag and the floor bootstrap check. WaterRegistry is the type for the scene's water registry, passed to collectVisible and captureWaterSurfaces, and its WaterType describes per-surface settings. ReflectionTargets holds the reflection FBOs. GlState.bindFallbackTexture runs when the atlas has not loaded. All of these have been renamed elsewhere in the project, so every reference here is broken. The terrain-side classes are being moved to the new names in the same pass: HeightSampler's own trace flag already calls RenderSettings.isMobilePlatform, and it now carries the nested WaterType along with the type lookup and shoreline marking.

The mapping I'm applying is one to one. Paths becomes SignLink, RenderCaps becomes RenderSettings, WaterRegistry becomes HeightSampler, including HeightSampler.WaterType and the static HeightSampler.describeOverlayStats. ReflectionTargets becomes WaterFramebuffers, and GlState becomes GlArrayHandles. Each rename touches declarations and call sites only. None of the logic around them changes: the conditions, the quality check that allocates reflection targets, the executor shutdown fallback, and the log text all stay as they are.

I could leave thin forwarding classes under the old names so this file compiles untouched. I'd rather not. HeightSampler is final, so the old registry name can't simply extend it. Shims would also leave two names for one concept, and the next reader would have to work out which one is real. The other renamed files are already moving straight to the new names, so this one should match.

I'm keeping the static field name reflectionTargets and the comment about releaseReflectionTargets even though the field's type is now WaterFramebuffers. Those names describe what the field holds, not which class implements it, so renaming them would only add churn. Whether the local variables named registry should be renamed is a matter of taste; I'll leave them alone. I still need to check that HeightSampler exposes what the coordinator calls: getSurfaces, updateView taking a scene plus base coordinates, and a static describeOverlayStats. I also need to check that scene getWaterRegistry now returns HeightSampler, and that WaterFramebuffers.allocate(quality) keeps the boolean result that sets reflectionsActive. SignLink.backgroundExecutor needs to keep isShutdown and execute with the same semantics. Otherwise the catch of RuntimeException for the shutting-down case changes meaning.

Beyond this file, any other callers of the old names need the same treatment, including the renames visible in the terrain classes: FloorInstance, TerrainChunkData, RenderModel, and the TerrainBlendMap.RenderSettings nested type. That last one shares a simple name with the top-level RenderSettings. Since it is always qualified by its outer class, it shouldn't clash here, but it's worth confirming that no imports collide.

Mostly, the build is the check. After that, behaviour should be pinned so the renames don't quietly change anything. deepFrameTrace should be true off mobile and on mobile only when the system property is true. shouldBootstrapFloor should still require a mobile platform, a floor worker, no visible floors and no static meshes. Cleanup should go to the executor when it is live and fall through when it is shut down. Reflection framebuffers should be created lazily above quality 1. A short smoke run that renders water with reflections on and off should show the same output as before.